Across the app, views are shown and hidden through a helper class named `a`, whose methods `f` and `g` say nothing about what they do. This makes show and hide calls in fragments and dialogs hard to read and easy to mix up. The helper and its members should have descriptive names.

In this dialog, the error layout is shown on creation through `a.f` and hidden through `a.g` once a non-empty gift card history arrives. At that point the details layout becomes visible and the first entry is used. Nothing in the call site tells a reader which of `f` and `g` shows the view and which hides it. I am renaming the class to `ViewHelpers` with `show` and `hide`, and calling sites by name. I am not replacing the calls with direct visibility assignments like the neighbouring `detailsLayout` line. The helper probably does more than set visibility, and keeping it leaves behaviour exactly as it is.

The rename is project-wide. Many fragments, callbacks and lambdas call `f` and `g`, and one view model constructs the class. The static field `d` becomes `cardReadListener`. Any callers outside this set still need a look. No logic changes, so a check of the dialog only needs to confirm the error layout starts visible and is hidden after a non-empty result.